In LoginActivity, setCurrentProject loads a project record from the local database and copies its fields into a new ProjectInfo. The local variable holding that record is named finalInfo, which suggests it is a final or merged result rather than the project row that was read back. The variable should have a name that says what it holds, so the method reads clearly. Behaviour must not change.

setCurrentProject calls getProjectInfo on a fresh AllProjectInfo with mSQLitedb and projectId. If the lookup returns a record, it builds a new ProjectInfo and sets username and uuid from the parameters. It copies code, projectName, builder, constructor, manager, mobile, _version, startDate and endDate from the record. It then clears mIsFirstLogin and calls insertProjectInfo with username. The confusing part is the local named finalInfo, because nothing about that value is final or combined; it is just the stored project row. Next to the field projectInfo, the name makes it easy to mix up which object is the source and which is the target.

I will rename the local to storedProject and use it in the null check and in every getter call. It is a method-local, so I am not touching the field names or the AllProjectInfo API, which could have other callers. The null check, the order of assignments, the mIsFirstLogin update and the insert all stay the same. Nothing outside the method should need to change. No new test is needed. Any existing coverage of login with a stored project should still see the same ProjectInfo fields populated and inserted.